In the room reverb settings dialog, if I press Delete on a preset and then close the "This preset will no longer be available" question with the window's close button instead of answering, the preset file is deleted anyway. Dismissing a question should count as declining it, so closing it must keep the file and leave that preset selected. The overwrite question on save has the same problem.

In ReverbSettings, both confirmations call JOptionPane.showOptionDialog with Yes/No options and give up only when the result equals 1, which is the "No" index. Closing the dialog returns CLOSED_OPTION, which is -1, so that case falls through: the delete path goes on to file.delete(), and the save path writes over the existing file. I could also test for CLOSED_OPTION next to 1, but checking that the result is not YES_OPTION is simpler and treats anything other than an explicit Yes as a refusal. That matches the destructive nature of both actions. I am fixing the overwrite prompt together with the delete prompt because it has the same flaw.

In the constructor, refresh() currently runs only when no preset is loaded. I want it to run after loadPreset(false) as well, so the controls probably match the dialog's state however it opened. The test writes a RoomReverb preset into presets, adds a "Room reverb" effect, selects the preset and clicks Delete. It checks the question's text, dismisses the question, then asserts that the file still exists and the combo still shows "Test room.kp5". It deletes the file in a finally block.